The DisposableEffect bodies cast their receiver to a project-local scope type, runtime.DisposableScope. That is not the type the Compose runtime passes to a DisposableEffect body. When the effect runs, the cast can fail and the lifecycle observer never gets registered. They should accept the real Compose receiver so the effects run reliably.

In HeaderListBuilder.invoke, case 0 casts its argument to runtime.DisposableScope before the null check on "$this$DisposableEffect". After that it builds a StateObserver and adds it to the owner's lifecycle. DisposableEffect hands its body a receiver of type androidx.compose.runtime.DisposableEffectScope. A cast to any other type probably throws a ClassCastException before the observer is attached. I could make the local scope type wrap or extend the Compose one. That keeps a parallel type around that nothing else needs, so I will cast straight to DisposableEffectScope, import it, and drop the runtime.DisposableScope import.

The same mistake exists elsewhere. BatteryOptimizationEffect casts to composition.EffectScope, and PreferenceEffect casts to runtime.DisposableScope. Both need the same fix. I still need to look for other DisposableEffect bodies and check whether the local scope types are left with no users. Only case 0 here involves the scope, so the other kinds are untouched. A test should run each effect inside a real DisposableEffect and check that the observer gets added to the lifecycle without a cast failure.